The error toasts in the video listeners, such as "Error while creating the video" in VideoErrorRunnable2, pass a bare 1 as the duration. It is hard to tell what that means when reading the code. The calls should state plainly that they show a long toast, and keep the same behaviour.

In VideoErrorRunnable2.run, the code first dismisses the progress dialog through AppUtils.dismissDialog and then calls AppUtils.showToastAfterClose with the fixed message and a duration of 1. That 1 is probably meant as Android's long toast duration, whose value is 1. Written as a bare number, it hides that intent and invites someone to "fix" it to a wrong value. I'll use Toast.LENGTH_LONG and import android.widget.Toast. That is the standard constant, so I won't add a local one. The value passed stays the same, and the order of dismissing the dialog before showing the toast does not change.

The same literal shows up in sibling listeners: VideoErrorRunnable3, VideoErrorTask2, EditVideoErrorRunnable and DownloadFailureRunnable2. I'll update those too, along with the comment in EditVideoErrorRunnable that mentions 1. No new test is needed beyond checking that each error path still shows a long toast with its unchanged message.